The view-model registration file no longer compiles. Three view-model classes have been renamed or moved in other packages: the cutout picker, the frame list under framepicker, and the multi-selector. The imports here still point at the old names. I want the file to build again, and every existing reference in this file should keep working without being rewritten.

Right now this file imports CutoutPickerViewModel from the cutout.cuoutpicker package, FrameListViewModel from framepicker.list, and MultiSelectorViewModel from multiselector. Those declarations have been renamed or relocated. The cutout picker class is now FramePickerViewModel in the same cuoutpicker package. The frame list one is a FramePickerViewModel in a framepicker.listener package. The multi-selector one is AlbumViewModel. So the import lines no longer resolve. I could update every use site in the file to the new names. But two of the new classes are both called FramePickerViewModel, and framepicker.FramePickerViewModel is imported here too. That makes three classes with the same simple name, and they would clash. Aliasing the imports with Kotlin's "as" keeps the old local names. The body of the file stays untouched and there is no ambiguity between the three FramePickerViewModel classes.

The thing to watch is that each alias maps to the right package. Swapping the cutout and framepicker.listener classes would still compile if their constructors match, so a mistake here could go unnoticed. The package name cuoutpicker looks misspelled, but I'll keep it, since the class still lives there. I still need to check whether other files import the old names. A test should build the dependency graph and check that each alias resolves to the intended concrete class.